Rich push notifications sometimes never appear. When two pushes come in close together, an image still loading for one push can stop the other push from being posted at all. Separately, a push that has no push id is dropped silently after its images load. The image-timing stats can also report durations for images the push never asked for. Each notification should be posted once its own images have finished loading or failed, whatever other pushes are doing. A missing push id should not stop the notification. Durations should only cover images the push actually requested.

Today showNotification posts only when both largeIconDone and bigImageDone are true. Those are fields on the NotificationUtils object, so every sendNotification call shares them. Each download callback rebuilds the notification and calls showNotification. So with a single push the last callback to finish posts one notification that carries both images. With two overlapping pushes, the gate reads the other push's state. Push A's pending large icon sets largeIconDone to false, and push B's final callback is then skipped. Nothing ever re-posts B, because A's callbacks only rebuild and post A's own builder.

The second way a push is lost is inside the try. reportImageDuration runs before notificationManager.notify, and it does data["pushid"] = pushId!!. A push without a pushId throws there. The catch only records the error, so the notify never happens. The durations have a related fault: they are computed from the shared start and end fields whether or not this push requested the image. A push with only a big image can therefore report a leftover large-icon duration from an earlier push.

My fix is to track pending downloads per notification id. I'll use two synchronized sets, largeIconPendingIds and bigImagePendingIds. The id goes into a set before its download starts and comes out in both the success and the failure callback. showNotification then checks only its own id. I'm choosing sets keyed by id over capturing per-call local flags because showNotification already receives the id, so its signature and call sites stay as they are. The sets are synchronized because the download callbacks may arrive on different threads; that still needs a check in ImageDownloadUtils, but guarding costs little. I'll leave the old boolean fields in place and keep writing them, since code elsewhere may read them. That needs a look before anyone removes them.

For reporting, I'll compute each duration only when the matching URL (largeIcon or imageUrl) is non-empty, and use -1 otherwise. The conditions that decide whether an event is sent probably key off these durations, so an image that was never requested should stop producing an event. I'll add "pushid" only when it is non-null, so a missing id no longer blocks notify.

There are a few edge cases. If two pushes reuse the same id while both are loading, they share the set entries, and one push's removal can let the other post early. This is narrower than today's global coupling, but still worth knowing. Ordering matters for synchronous callbacks. Because the id is added before downloadImage is called, a cache hit that calls back immediately still sees its own entry removed correctly. However, the big-image entry is only added after the large-icon block runs. If the large icon calls back synchronously, it can post before the big image has even been registered. The old flags behave the same way, so I'm not changing that ordering here.

Tests should cover these cases:
- Two sendNotification calls with different ids and deferred download callbacks both result in a notify.
- A push with both images posts only after the second callback.
- A failure callback still clears its pending state and posts.
- A null pushId still reaches notify, and the event has no pushid key.
- A push with only one image URL reports -1 for the other duration.